In the publication screen, the two Firebase value listeners read their results through a parameter called `p0` in `onDataChange`. Nothing in that name says what the value is. The second listener pulls about nine store fields off it, so the field assignments are hard to scan and review. I'd like the data-change callbacks to use a descriptive name for the incoming snapshot, so that someone reading the store-loading code can see at a glance what each value comes from. Behaviour must stay exactly the same. This is a readability cleanup only.

Publicacao registers two `com.firebase.client.ValueEventListener` objects. The first, on `st_ref`, takes the child at `indice`, then the child named `"LOJA-"` plus the current user's uid, and sets `swPublicacao` checked according to whether that node exists. The second, on `st_ref2`, reads `loja1_index_curto` from `Comando.get_str` and fills `loja_nome`, `descri_publica`, `url`, `pontos`, `bairro`, `lat`, `longi`, `wzap` and `ramo` from children of the snapshot. Both `onDataChange` overrides call the incoming `DataSnapshot?` `p0`, which is probably just the default name the IDE produced. Across the nine field reads it tells the reader nothing.

The fix is to rename the parameter to `dataSnapshot` in both `onDataChange` overrides and update every reference inside their bodies. Renaming a parameter of an overridden method is fine in Kotlin. Only the types have to match the interface, so callers are unaffected and nothing outside these bodies needs to change. I'm keeping the nullable type and the `?.` chains exactly as they are. The `!!` on `ds2` in the first listener also stays. Changing null handling would be a behaviour change, and this task is a rename only. I'm also leaving the `onCancelled(p0: FirebaseError?)` overrides alone. Their bodies are empty and never use the parameter, so renaming there gains little.

I could also hoist the repeated `dataSnapshot?.child(loja1_index_curto)` into a local in the second listener. That would shorten the block, but it goes beyond a rename and would make review slightly harder. I'll leave it for later. I need to make sure every `p0` inside the two `onDataChange` bodies is replaced, because a leftover reference would no longer compile. The first listener has one use and the second has nine.

No new tests are needed, because runtime behaviour is identical. A compile of the module confirms the rename is complete. A quick manual check is worth doing: open the screen and confirm the switch state still reflects the publication node, and the store name, description, image URL, points, neighbourhood, coordinates, WhatsApp and branch values still load as before.